In the single-container move test data, picking the expected work assignment wrongly returns null even when one CHE does the fetch, carry and put. The CHE gkeys are compared by object identity, not value. The expected CHE work assignment should come back whenever the three gkeys are equal in value.

The method that picks the expected work assignment returns the ITV work assignment in some case. Otherwise it returns the CHE work assignment only when _fetchCheGkey, _carryCheGkey and _putCheGkey are the same, and null when they differ. It tests sameness with != on these fields. They are probably boxed Long values, so != compares references. Two gkeys with the same numeric value but from different objects, for example values outside the small boxed-value cache, count as different. The method then returns null where a shared CHE work assignment is expected, and the tests fail or check the wrong thing.

I want a value comparison that also copes with null, since a leg may have no CHE assigned. Calling equals on the field directly would throw when it is null. ObjectUtils.equals from commons-lang, which the file already uses for StringUtils, treats two nulls as equal and one null as unequal, so I use it and add the import. A test should pin down that distinct Long objects with the same large value give the CHE work assignment, that mixed values give null, and what all-null gkeys give.